The device info screen lists the MDM version, IMEI and serial number but not the device's MAC address. Support staff need the MAC to identify devices on the network, so the screen should show it alongside the other identifiers. The screen test should verify it.

The info screen in ScreensTest already checks the version code, IMEI and serial text views, then the list adapter. Nothing checks a MAC address, and the layout probably has no view for one yet. I plan to add a tv_mac field to the info layout and fill it from Utility.getMacAddr() where the other identifiers are bound. That helper probably reads the network interfaces, so I still need to check how it behaves on an emulator or Robolectric, where it may return an empty string or a placeholder.

In the test I will compare the view's text with Utility.getMacAddr() instead of a fixed string. Unlike the mocked IMEI and serial, the MAC is not stubbed here, so a literal value would be fragile. This pins down that the screen shows exactly what the helper returns, whatever that is. The existing row-count and row assertions should stay as they are.